Message bubbles, country headers, contact actions and other screens still hold their API records under an opaque, unclearly named JSON object type. They should use the standard kotlinx.serialization JsonObject, so the code is readable and shares one type with the rest of the JSON handling.

MessageBubble currently keeps its message as a q8.w_2. Its composable body copies that into a local record and reads sender fields from it. Nothing about w_2 says it is a JSON object, and the same type threads through CountryHeader, DialOrMailAction, HotelFieldUpdater, FieldValueProvider, ActionContent and several list builders. Those list builders cast list entries to it before calling ValueHelpers.findString or findInt. The flights place search also casts the response to w_2 and its data field to q8.k_2.

I will switch to kotlinx.serialization's JsonObject, and to JsonArray where k_2 appeared. In the classes that hold a record, that means changing the import, the field type and the constructor signature; elsewhere it is only the casts. I won't add a wrapper or alias, because that would keep the indirection. ValueHelpers and JsonHelpers probably need overloads or changed signatures that accept JsonObject and JsonArray, so I still need to check them along with every caller that builds these lambdas. Tests should pin down that sender_name, author_name and name still resolve as before, and that a missing code still becomes an empty string.